The progress-arrow view is hard to read and easy to misuse because of its names. Its running flag is called `isStop`, but it is true while the animation runs and false once stopped. The drawing method is called `drawBG`, though it draws arrow glyphs. The horizontal position is held in a variable named `y`. The public restart method is called `newstartThread`. I want clear names, with the restart entry point called `restartThread`, and no change in behaviour. This is part of a wider naming cleanup across the project, so that the next person to touch this code is not misled.

Today the view keeps a volatile boolean `isStop`, initialised to true. The worker loop runs while the weak reference is live, `isStop` is true and the thread is still the current one. `stopThread` sets `isStop` to false and sets `progressCount` to `imgs.length`. `newstartThread` restarts only when `isStop == false`. After the loop ends, the worker sets the full count again if `isStop` is false. The flag therefore means "running", so every reader has to invert it in their head. In `onDraw`, `drawBG` paints one "\ufe65" glyph for each index up to `progressCount`. Each glyph sits 30 px to the right of the previous one, and the coordinate that advances is named `y` even though it is passed as the x argument of `drawText`.

The fix is to rename, not to rewrite. `isStop` becomes `isRunning`, keeping the same initial value and every comparison in the same polarity. `drawBG` becomes `drawArrows`, `y` becomes `x`, and `mPaintImg` becomes `arrowPaint`. `newstartThread` becomes `restartThread`. I could flip the flag into a true "stopped" flag instead, but that means negating every check, and one missed negation would silently change when the worker exits. Renaming it to match what it already means carries no such risk. The start position is computed from `getPaddingTop()` and the result of `getPaddingLeft()` is thrown away. Both look odd for a horizontal offset and need a separate look. Changing them here would alter the drawing, so this pass leaves them alone.

`restartThread` is public, so every caller of `newstartThread` elsewhere in the project has to be updated, probably in an activity that drives this view. I need to search for it before building. The same cleanup touches other files: the ring index fields on the application object and the `ActivityManager.getInstance` spelling. These must land together or the build breaks. The preference keys passed as strings stay as they are, so stored data keeps loading.

A test should pin down behaviour before and after the rename. A fresh view animates. `stopThread` sets `progressCount` to `imgs.length` and ends the loop. `restartThread` does nothing while the view is running, and after a stop it resets the count to 1 and starts a worker again. A worker that has been replaced by a newer thread exits.